The music-loading state keeps its group and file ids in fields named `ScriptCounter.count` and `ViewConfig.viewX`. Those names suggest a counter and a view coordinate. This misleads anyone reading the screen/music code and its test. The fields should have names that say what they actually hold.

Every screen-showing entry point in `WorldList` (`showScreen`, `showScreenQuiet`, `showScreenWithMode`, `showScreenWithId`, `resetScreen`) writes the music group id into `ScriptCounter.count` and the file id into `ViewConfig.viewX`. Each value goes in multiplied by a factor. The class comments already say that `ViewConfig` holds the file of the music being loaded and that `ScriptCounter` holds the music group. Only the field names contradict this. `ScriptCounter` also holds the unrelated `stringStackPointer`. That makes a bare `count` especially ambiguous, because it reads like part of script state.

I'm renaming the fields to `musicGroupId` and `musicFileId` rather than moving them into a new holder class. Moving them would touch more of the code for no gain in behaviour. The encoding factors and stored values stay exactly the same, and so does the `ScriptCounter` class comment apart from the name it mentions.

Every read and write has to follow the rename. That covers the `WorldList` setters, the `stored()` helper in `MusicStateTest`, and probably other readers elsewhere, which I still need to check. The existing test should keep passing unchanged. It pins down that the decoded group and file ids match what was passed in.